The chime settings screen misbehaves when the panel can't be reached. If loading zone information fails, the loading spinner stays on screen and never goes away. If saving a new chime sound for a zone fails, an error appears, but the list still shows the new sound as if it had been saved. The spinner should always close, and a failed save should leave the zone showing its previous chime.

Two failure paths go wrong. In the load block, `ZoneInformationManager.get()` and the loop over `chimeZones` run between `SpinnerManager.spinDialog` and `loadSpinner.dismiss()`, with nothing guarding them. If the fetch throws, `uiTryTo` probably reports the error, but the dismiss call is skipped and the dialog is left up. I'll wrap the fetch and loop in try/finally so the dismiss always runs. I'm not catching the exception here; the surrounding `uiTryTo` still handles it. `notifyDataSetChanged` stays after the block, so it only runs when loading succeeds.

In the chime picker, `zoneInfo.chimeSnd` is changed in place before `ZoneInformationManager.update` is called. The catch block dismisses the spinner and calls `errorLevel.onError`, but it leaves the mutated value behind, so the adapter and any later update carry a sound the panel never accepted. I'll store the old value before assigning `options[opt]` and put it back in the catch. The other option would be to mutate a copy and assign it only on success, but I don't know if `zoneInfo` can be copied cheaply, and the restore is a smaller change. The existing finally still runs after the catch either way. Tests should cover two cases: when `get()` throws, the spinner is dismissed; when `update()` throws, `chimeSnd` returns to its old value.